The article fixtures that our Robolectric tests run against use short subject ids like 1002 and 1005. Real subject ids are much longer, so nothing in the suite would notice if the app quietly treated a subject id as a small number somewhere along the way. That could be an int parse, a truncation, or a lossy conversion in an intent or URL. I want the seeded articles to carry realistic long ids, 10000000001002 and 10000000001005. The detail-page and notification tests should open, page, share and reply to those articles by their full ids and still pass end to end.

Right now the article detail tests open their fixture articles through the `open` helper using the bare ids "1002" and "1005". Those are the baseball analysis thread with three floors and the long football thread that spans four pages. Every assertion that touches the id uses the same short value. That includes the share test's check that the text ends with "/article/1002", the direct `getArticle("1002", 0, 0, "0")` calls in `pushShowsThePushedCount`, and the `serverArticle` helper. Short ids like these fit any integer type, so they can't reveal a place where the subject id passes through something narrower than a string.

The fixture is moving to long ids, probably in the test server's seed data, which needs a look alongside this. Once that happens, every hard-coded "1002" and "1005" in the tests points at articles that no longer exist. Nearly every test here would then fail at its first wait, because `open` would load nothing and the floors would never appear. The new values are 10000000001002 and 10000000001005. They keep the familiar 1002 and 1005 tail, so anyone reading a test can still tell which thread it is. They also sit well above the 32-bit signed range, so an accidental Int conversion overflows instead of passing silently.

I considered introducing shared constants for the two ids rather than repeating the literals. The file already spells the title, page count and floor count out inline at each `open` call, though, and the notification tests do the same with their own literals. Keeping literals matches how these tests read today and keeps the change mechanical. A shared constant is a reasonable follow-up, not something this needs.

The edge cases are where the id travels outside a plain string comparison. The first is the share link: the assertion has to expect the full "/article/10000000001002" suffix. If the app formatted the id numerically somewhere, this check is where it would show. The second is the direct API calls in `pushShowsThePushedCount` and `serverArticle`, which must ask for the long id or they fetch nothing. The third is the intent extra: `open` passes the id through, and in the notification tests the started activity's "subjectid" extra is compared against the full string. The titles, page counts and floor expectations don't change, since only the id is moving.

Other places need the same update. The notification tests post replies with "subjectid" set to the long id and filter notification items by it. They also read "isOpenReplyNotify" from `getArticle?subjectid=` with the long id and check the reply row launches `ArticleDetailActivity` with it. Beyond those, I still need to look for other tests, fixtures or seed scripts that reference 1002 or 1005 and move them together. A leftover short id would fail in a confusing way rather than a clear one.

After the update, the tests should pin down that an article with a 14-digit id behaves exactly as the short-id one did. It should open and show its floors and page through first, previous, next and last. Latest reply should land on the last page, and blocking, following and pushing should work. Quoted floors and the included prediction should preview, and the share text should carry the id unchanged. Those passing with the long ids is the evidence that the id stays a string end to end.